In the mantebing bottom-list popup, and in the sibling popup classes, the empty-state view is assigned through an explicit cast to View that adds nothing. Lint flags it and it clutters the code. The cleanup should leave behaviour unchanged.

In QBCBootom_List_Pop_mantebing, the placeholder view1 is first created as a plain View. Inside the try block it is then replaced by inflating R.layout.qbc_common_nodata, and the result is wrapped in a (View) cast. View.inflate already returns a View, so the cast is redundant and only triggers the redundant-cast warning. Dropping it leaves the same object in view1, and the layout params (MATCH_PARENT width, WRAP_CONTENT height, CENTER_IN_PARENT) are still applied as before. The surrounding try stays as it is.

The same pattern appears in the weiyingyongKeshi and Minzu popups, so I am fixing those the same way for consistency. In jktx and jws the element casts on adapter getData().get(position) are probably redundant too, assuming those adapters are typed on the bean. I will check that the generics really are typed so that removing those casts compiles. No behaviour test is needed beyond a clean build with no new warnings.